The schedule editor should warn the user and open the options dialog when the configuration is incomplete. Today it asks an older settings singleton for this. The settings store should be able to report on its own when any required setting has no value, so callers can rely on it alone.

The settings store already keeps the list of required keys in `keyNames`, and `getSetting` looks up each value. But it has no way to say whether that list is fully filled in. `ScheduleEditPanel.checkSettings` still calls `Settings.getInstance().isIncomplete()`. Since the store is all static, I'll give it a static check that walks `keyNames` and returns true at the first key whose `getSetting` value equals the empty string. The store already owns both the key list and the lookup, so it is the natural home for this rule. I won't try to read the encoded table the keys come from. I just iterate over whatever it holds.

One edge case: if `getSetting` can return null for a missing key, calling `.equals("")` on it throws. I still need to check that it falls back to "". A value of only spaces counts as filled. While I'm in this file, the listener vectors move from `SettingListener` to `SettingsListener`, so every registration method and implementer probably needs the same rename. Tests should cover three cases: all keys set returns false, any one blank returns true, and a whitespace-only value returns false.